The digital avatar notification is built through opaque names: a style class from an unclear package, and two builder fields assigned bare numbers. Nobody can tell what the notification looks like or does. It should use the standard NotificationCompat API so its behaviour is readable and maintainable.

Right now `DigitalAvatarNotifier` passes `p_2()` from `u1` to `setStyle`, then writes `builder.m = 1` and `builder.j = -1` directly. The notification also uses `setCustomContentView(remoteViews)`, so the style is probably the decorated custom-view style. The two fields line up with NotificationCompat's public constants: `VISIBILITY_PUBLIC` is 1 and `DEFAULT_ALL` is -1. So m is probably visibility and j is probably defaults. Writing fields by opaque names ties the code to builder internals nobody can read.

I'll switch to `NotificationCompat.DecoratedCustomViewStyle()`, `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` and `setDefaults(NotificationCompat.DEFAULT_ALL)`, and drop the `u1.p_2` import. The other builder calls stay as they are. A check should confirm the built notification has public visibility, all defaults, and the decorated custom-view style. It should still show the custom content view and auto-cancel when tapped.